The interstitial ads on the schedule screen rarely or never appear. Each time the screen tries to show an ad, it first starts a fresh request, so a ready ad is thrown away or not yet ready when checked. The AdMob "loaded" callback also starts another request, so it keeps reloading instead of showing. When an ad fails to load, the screen closes with its loading dialog still up. Ads should show when one is ready, failures should close cleanly, and an Appnext interstitial should be preloaded with the others.

In ScheduleActivity, showFacebookInterstitial calls interstitialAd.loadAd() before it checks isAdLoaded() and invalidation, so every show attempt starts a new load and only an older completed ad could be shown. showAdMobInterstitial does the same: it calls adMobInterstitial.loadAd with a fresh AdRequest and then checks isLoaded(), which right after a new request is probably false. The worse case is the listener's onAdLoaded: it fires loadAd again before testing isLoaded(), so a finished load probably triggers another load instead of show(), and the cycle can repeat without the user ever seeing the ad. The failure callbacks (onAdFailedToLoad for AdMob and onError for Facebook) call finish() without dismissing loadingDialog, so the dialog is left open as the activity closes.

The fix I want is to treat the preload done at setup as the real load and make show calls consume it. For Facebook I simply drop the loadAd() inside showFacebookInterstitial, leaving the loaded-and-not-invalidated check. For AdMob I show when isLoaded() is true and only otherwise send a new request; onAdLoaded then just shows, which closes the loop. I prefer this over keeping eager reloads because reloading at show time is exactly what defeats the loaded check. Each failure callback calls MyPreference.dismissDialog(loadingDialog) before finish(). I also create and load an Appnext Interstitial next to the Facebook preload, using MyPreference.getAppnextPlacementId(); the field declaration and that getter probably need adding or checking elsewhere. The same pattern applies in ScoreActivity, HomeFragment and PlayActivity.

Tests should pin down that onAdLoaded shows without issuing another request, that showAdMobInterstitial shows a loaded ad without loading and loads only when nothing is loaded, that showFacebookInterstitial never starts a load, and that both failure paths dismiss the dialog before finishing.